In the salary switch screen's error handling, a null error object crashes with a NullPointerException instead of showing the usual retry/close dialog. The error path should never crash. A missing error should get the generic dialog, and "Unknown Employee" should still be quietly skipped.

Today the error handler in SalarySwitchFragment clears lastQuery, hides contentLayout, and then calls errorObj.getMessage().equalsIgnoreCase("Unknown Employee") with no null check. The comment above it even notes that a null would throw. Two nulls can break it: errorObj itself, and a null message from getMessage(). Either one turns an error display into a crash.

I'll keep the existing behaviour for the "Unknown Employee" case, so no dialog and the area stays hidden. Every other case should show the generic RETRY_AND_CLOSE dialog. I'll check for a null errorObj first and call equalsIgnoreCase on the string literal, which makes a null message compare as false and show the dialog. I'll update the comment to match. Tests should cover four cases: a null errorObj shows the dialog, a null message shows the dialog, "unknown employee" in any case suppresses it, and any other message shows it.